The abstract binding for a specialization row is named HelpBinding. That name says nothing about the row it serves, and it is easy to confuse with help screens. Give this base binding a name that matches its specialization item layout. The adapter, its view holder and the concrete row binding must keep compiling and behave exactly as they do now.

Today SpecializationAdapter's SpecializationViewHolder holds a nullable HelpBinding. That is the abstract base binding with a divider View, a txtTitle TextView and a SpecializationViewModel field. RowDividerBinding extends it and forwards row clicks to SpecializationViewModel.onClick. Nothing about this binding relates to "help". The name misleads anyone reading the adapter. I am renaming the class to ItemSpecializationsLayoutBinding, which ties it to the specialization item layout. Its constructor and fields stay exactly as they are, so this is a pure rename with no change in behaviour.

The rename has to reach every reference: the holder's field type and its import, RowDividerBinding's superclass, and the constructor name. The protected field is still called mHelpModel. I am leaving it, and any layout variable it maps to, alone to keep the change narrow. Other places that import HelpBinding still need a look, so nothing stays dangling. A build is the real check. Any existing test of the adapter binding titles and dispatching clicks should pass unchanged.